When loading a user's own stamps or postcards fails, the screen shows the error message but the pull-to-refresh or load-more indicator keeps spinning. A failed request should end the refresh or load-more state, the same way a finished load does, so users can retry.

In MyOwnerPostCardPresenter, both request callbacks handle onFailed by calling mView.hideLoading() and mView.showMessage(msg), and nothing else. The view's list refresh and load-more state is probably ended only inside its data callbacks, getMyOwnerStampData and getMyOwnerPostCardData. So on failure those callbacks never run and the list stays stuck. The comment in the stamp path already says the failure code is dropped, and that stays true.

I could add a separate "load failed" method to the contract, but that touches every view. Instead, in each onFailed I call the matching data callback with null, which is the same approach I'm taking in StampBookPresenter, UserAvatarPresenter and NoteSearchPresenter. This relies on the view implementations treating a null list as "no data": ending the refresh or load-more and not crashing. I still need to check each implementation for a null guard, and for page-counter logic that would otherwise advance. A test should fail each request and check that the view gets the message and then a null data call.